Several data-binding implementation classes, this fragment binding among them, do not compile against the generated resource and binding APIs. Their id table looks view ids up through a resource class that does not exist, where the standard per-id lookup is needed. They also lack the variable-setting override that the binding base class expects. The bindings should build and behave like standard generated ones.

Right now the static block fills sViewsWithIds by reading R.ViewIds.searchLayout and the other ids. Standard Android R classes put view ids under R.id, so these references probably fail to resolve. The comment about emptyDataLayout feeding emptyDataView through slot 6 still holds. I keep every slot number (1 through 6) and only switch the lookup to R.id, because the constructor casts bindings by slot position and any reordering would break those casts. The class also has no setVariable override. ViewDataBinding declares that method abstract, so it has to exist. This layout declares no variables, so the simplest faithful body just returns true, the same as the other binding classes I'm fixing the same way.

Other binding Impl classes have the same problems, and I apply the same edits to them. One of them still calls short unclear method names such as K, S, E and P, which I rename to mapBindings, setRootTag, invalidateAll and requestRebind. A useful test inflates the layout and checks that each id ends up in the expected field and that setVariable returns true.